Color lookups in the travel book covers adapter, and in other adapters, view holders and map markers, go through several different helper classes, imported from packages such as `colors`, `compat` and `g1`. They should all resolve color resources the same, standard way, so the UI code is consistent and does not depend on those scattered helpers.

Right now `TravelBookCoversAdapter` sets the cover label's text color and the card's stroke color through `ColorResources.getColor(holder.mContext, ...)`, imported from `colors`. Other files do the same thing through look-alike helpers: `ColorHelper` from `colors`, `ColorResources` from `compat`, and `ColorResources` from `g1`. Each one takes a context and a color resource id and returns a color int. That is exactly what `ContextCompat.getColor` from androidx core already does. So I'm switching every call site to it rather than picking one of the in-house helpers to standardise on, because that would keep a needless wrapper around.

In this file the change is limited to the import and the two calls. The `textColor` and `strokeColor` resource ids stay as they are. The other adapters, view holders and markers need the same import and call swap. Some of them pass raw integer ids like 2131099784, and I'll keep those values unchanged. After the swap, the custom helper classes probably have no callers left, but that still needs checking before anything is deleted. A test should confirm that the selected and unselected covers still get the expected label and stroke colors.